On the member info screen, the three edit entry points (base info, detail attributes, other attributes) open the member edit page without saying which member to edit. The edit page cannot load or update the member being viewed and behaves more like a blank "new member" form. Each edit button should open the edit page for the member currently shown. Separately, the detail and other attribute lists on the info screen do not reliably show the attributes that arrive from the server. Both lists should display them once they load.

Right now `initView` wires `base_edit_text`, `detail_edit_text` and `other_edit_text` through `clickCheckServiceExpiresAndPermission`. Each block calls `AnkoInternals.internalStartActivity` for `EditVipActivity` with an empty `arrayOf()`, so no extras are passed. The fragment already holds `extraId` for the member it displays, but that id never reaches the edit screen. The fix is to pass `"id" to extraId` in all three places. That keeps the existing Anko call style, which takes pairs, and does not bring in a separate Intent builder.

I keep the wrapper calls as they are: same `type = true`, the same `expires` handler calling `onCheckFailed`, and the same permission string. Only the launched extras change. Since there are three identical blocks, I could fold them into one helper. I keep them inline so this stays small and matches the surrounding code. What I still need to check is whether `EditVipActivity` reads an extra under exactly the key `"id"`, and how it treats a null or empty value. If `extraId` can be null here, the edit page probably falls back to create mode, and that path should stay intact. The neighbouring changes to `EditVipActivity` and `VipFundsListActivity` only rename view ids and pass an item extra, so the reading side still needs a look.

For the attribute lists, the code assigns `mDetailAdapter.list = detailItems` and `mOtherAdapter.list = otherItems`. A plain property assignment probably swaps the backing list without notifying the RecyclerView, so the rows stay stale or empty. Calling the adapter's `setItems` should both replace the data and trigger a refresh. I should confirm `setItems` exists on these adapters and actually notifies. When `attributeList` is null, the `apply` block is skipped and the adapter keeps its previous contents, as it does today.

A test should check three things. Tapping each of the three edit buttons starts `EditVipActivity` with the `"id"` extra equal to the fragment's `extraId`. The detail and other lists show the number of rows given by their groups' `attributeList`. The empty-group branches still hide `ll_vip_info_detail_attrs` and `ll_vip_info_other_attrs`.